The sheet view builds its rounded-top background by reaching into the internals of a shape drawable. It writes corner treatments, corner sizes, the drawable state, the elevation field and shadow updates by hand, and it pulls these from utility classes with confusing names such as ChangelogSteps and OptionsHolder. This is fragile and hard to read, and it ties the view to private implementation details. The view should get the same appearance through the public Material shape API and the AndroidX styled-attributes helper: large-radius rounded top corners, themed colors, and a shadow that follows elevation. Behaviour should not change.

Right now the SheetView constructor creates its drawable with a static factory, MaterialShapeDrawable.create. It then fills a ShapeAppearanceModel.Builder field by field. The top-left and top-right corners each get a treatment from ChangelogSteps.createCornerTreatment(0), passed through applyCornerTreatment, plus an AbsoluteCornerSize of the corner_radius_large dimension. Colors are resolved through OptionsHolder.obtainStyledColors into a ThemeColorCallback. The built model is put straight into drawableState.shapeAppearanceModel, followed by a manual invalidateSelf. setElevation works the same way: it compares drawableState.elevation against the new value and calls updateShadow only when they differ. Every step depends on internal fields and on helpers whose names say nothing about what they do.

The real need is to code against the public surface instead. setTopLeftCorner and setTopRightCorner with CornerFamily.ROUNDED and the radius say exactly what the old treatment-plus-size pairs did. I'm reading the 0 passed to createCornerTreatment as the rounded family, and that assumption needs a check. setShapeAppearanceModel replaces the manual state write and the invalidate. For the drawable I'll use createWithElevationOverlay(context), because that is the public factory that takes a context. I should still confirm whether the old create did any extra setup the new factory skips, such as initializing fill colors.

The elevation path gets simpler too. MaterialShapeDrawable.setElevation already skips work when the value is unchanged, so I can drop the explicit guard. I'll keep the comment about rebuilding only on change, since the library still behaves that way. The null check on the field stays. It matters because ConstraintLayout's constructor can call setElevation before materialShapeDrawable is assigned.

For colors, ContextKt.withStyledAttributes takes a null AttributeSet, the attribute array, and zero for defStyleAttr and defStyleRes. It runs the block with the TypedArray and recycles it. The block is the existing ThemeColorCallback, so that class probably now has to implement the Kotlin function type instead of whatever interface OptionsHolder expected. That change lives in another file and needs a look. The attribute order of backgroundColorSecondary then backgroundColor has to stay the same so the callback's indices still line up. The old helpers, ChangelogSteps, OptionsHolder and the common shape classes, may end up unused, so I need to check their callers before deleting anything.

A test should confirm three things. After construction, the background is a MaterialShapeDrawable whose model has rounded top corners sized to corner_radius_large, while the bottom corners keep the builder defaults. Calling setElevation updates the drawable's elevation. And the callback receives both theme colors in order.